The chat screen has no way to tell a guild leader that people have applied to join their guild. The app cannot fetch pending join applications from the server. Leaders should see the latest application and how many are waiting, above their conversations.

GuildService today only lists guilds and lets a user apply to one through organizeApply. Nothing fetches the other side: the applications waiting on a guild the user leads. The server exposes this at q102/applylist, keyed by uid, and returns nothing for users who lead no guild. The conversation header needs that data to show or hide its application row. I add getApplyList in the same style as the other calls: AutoApi, main-thread RenovaceThread, form-encoded POST. It returns CommonListResult of ApplyMemberModel, which is the new bean holding uid, nickname, avatar, init_time and unreadCount.

GuildReposity needs a matching getApplyList that uses listFilterHttpCode, because the result is a list. An empty list is the normal case for non-leaders, so the header should hide the row when there is no entry and not treat that as an error. A test should check that the request posts uid to q102/applylist. It should also check that an empty list reaches the caller as empty, not as a failure.